The main menu's bottom row of buttons never appears and can't be used. The release handler already acts on a pressed bottom button, but nothing ever draws these buttons or marks one as pressed, so the actions behind them are unreachable. They should draw with the rest of the menu, grow slightly while held, and fire on release like the start button does. Separately, the title music on a restart is gated on login state rather than the music setting. It should respect the player's music choice. The menu should also keep compiling against the renamed shared classes and accessors.

Today the menu's draw pass renders the background, the pulsing start button and the item buttons, but it never touches `Assets.bottomButtons`. In the touch handler, `ACTION_DOWN` checks the start button and the item row. It never sets `bottomPressed[i]`. `ACTION_UP`, however, loops over the bottom buttons, computes each one's y from `UiLayout.menu.bottomPositions`, and only acts when `bottomPressed[i]` is already true. The net effect is invisible buttons whose release branch can never run. The fix is to give them a draw path and a press path that match what the release branch already expects.

For drawing, I follow the convention the other menu buttons use. The position is `bottomPositions[i][0] * scaleX`, and y is `screenHeight - (baseHeight - bottomPositions[i][1] - 10) * scaleY`. That is the same y formula the release branch uses, so the hit test and the picture line up. When pressed, the tile is drawn at 1.2× and shifted left and up by 0.2 of half the bitmap size, so it grows roughly about its center. Both the scale and the shift are multiplied by `progress` so the buttons take part in the menu's intro animation. Alpha stays at 255.

For the press, I copy the start button's hit box. It runs from x minus 0.2 of half the width, and y minus 0.2 of half the height, out to x plus 1.2 times the width and y plus 1.2 times the height. Using the same generous box on down and on up matters. If the two differed, a tap could land inside one box and outside the other, and the "went down on the same button and lifts inside its box" rule would silently drop it. I could factor the y computation into a helper now that three places use it. I keep it inline, though, to match how the start button repeats its own expression, and to keep this change narrow. Whether `bottomPressed` is cleared after release, or on a slide-off, still needs a look so a button doesn't stay enlarged.

The second behavioural fix is the restart path. When `GameState.restart` is set, music was started only if `!GameData.isLoggedIn()`. That condition has nothing to do with audio, so a player who muted music still hears the title track. I switch it to `!GameData.isMusicMuted()`, the same accessor `OptionsScreen` uses to seed its music toggle, which keeps the two consistent.

The rest is following renames made elsewhere in the project. `ScreenMetrics.designHeight` becomes `baseHeight` in every y formula. `GameData.isSoundMuted()` becomes `isSoundOff()`, as `OptionsScreen` now calls it, and `GameData.unlocked` becomes `flags`. The first-run start target `LevelScreen` becomes `new Stage(true)`. `ExtraScreen` becomes `FarmScene`, `SubMenuScreen` becomes `DialogScreen`, and `Main.init()` becomes `Main.preloadSounds()`. I keep the first-run logic as it is: the start button still opens the stage screen without a click sound until `flags[0]` is set, then goes to the shared `gameScreen` with a click. I also update the comment to name `flags`.

A test should pin several things down. Tapping inside a bottom button's box and releasing there runs that button's action and plays the click unless sound is off. Pressing one button and releasing on another does nothing. A pressed button renders at 1.2× scale with the offset. On restart with music muted, `SoundManager.playMusic` is not called. I'd also check the edge where `progress` is still ramping up, since a tap during the intro uses the full-size box while the drawing is scaled.